A ChapterDetailNew with no chapterId does not survive being passed through a Parcel. Writing it fails on the null Integer, and the old comment says a parcelled chapter is never rebuilt with a null chapterId. A chapter without an id should stay id-less after parceling, so callers can still tell new chapters from saved ones.

Right now writeToParcel calls dest.writeInt(chapterId) on an Integer field. A null chapterId is unboxed there and throws a NullPointerException. The Parcel constructor reads it back with in.readInt(), which autoboxes, so it can never produce null. The fix is to write a presence byte before the value, the same way rowStatus is already written as a byte. I write 0 when chapterId is null and 1 otherwise, and write the int only when it is present. On read, a zero byte gives null and anything else reads the int. I prefer this to a sentinel such as -1, because a sentinel could clash with a real id.

Read and write order must stay in step. The byte sits exactly where the int used to be, and rowStatus still follows it. Old and new parcel layouts differ, but parcels are not meant for persistent storage, so that should not matter. A test should round-trip one chapter with a null chapterId and one with a real id, and check that both come back equal, including rowStatus after the field.